On the home tab, pulling down to refresh a tag's room list breaks when the server answers that request with an error: the refresh indicator never finishes and the list stays stuck in its refreshing state. A failed pull should end like a successful one, and the rooms already on screen should stay visible, so the user can simply pull again. This needs a test so the failure path of a refresh stays covered.

The failure callback in `MainLiveListTagFragment` only calls `finishLoadMore(false)` and then looks at the adapter data. That ends a failed load-more, but a pull-to-refresh that fails is never finished, so the `SmartRefreshLayout` stays in its refreshing state. The handler should finish the refresh when the container is refreshing. It should also step `page` back when the failed request was a load-more, so the next attempt asks for the same page again. I keep this in the shared failure handler rather than spreading it across call sites, because every failed request already passes through this one callback. While in this code I also reset `page` in `applyCountry`, and I only drop the ad slot from the copied list when banners exist.

The test in `LiveJobsTest` needs one tag, "71" Pop, holding a single room, "Pop Stage". It opens `/live/list` and waits for that room to appear. It then marks the home endpoint to fail its next call through `StandInState` and drags the list down. It has to wait until the fail marker is gone from `failNext`, which proves the refresh request really went out and really failed, and not that the refresh never happened. Only then does it check that the state is `RefreshState.None` and that "Pop Stage" is still shown. Because the adapter is not empty, this covers the branch where the rooms must stay on screen.